Several screens, including the main screen's bottom tab bar, load images through calls with short, unclear names. A chain of one-letter methods on a class called l_2, plus callback types named j_2, b_2 and c_2, hides what each step does. Nobody can tell at a glance which call loads a URL, which one targets a view and which one takes a callback, so these screens are risky to change. I want every image load written against the image library's normal public API, with readable method and type names and no change in behaviour. The bar background, tab icons and selected-tab switching must look and work exactly as before.

In the main screen the bottom navigation bar is built from a server-provided tabConfig. The background colour is set directly on ll_bottom. The background image is loaded with l_2.a(self).a(tabConfig.background.image).b(new j_2<b_2>() {...}), and its onResourceReady receives a b_2 and a c_2 animation argument and sets it as ll_bottom's background when it is not null. Each tab icon is loaded with l_2.a(self).a(...).a(ivIcon). The source is either iconFontIcons (server icons, when any exist) or iconFonts, indexed by whether the tab is currentTab. On a tab switch the same chain reloads the old tab's unselected icon into currentIv and the new tab's selected icon into newIv.

The problem is readability. The method a is overloaded to mean both "which request manager", "what to load" and "which view to fill", so the meaning depends on the argument type. b takes a custom target. The type names say nothing. Anyone reading these screens has to work out the library's API from the shapes of the calls. I'm rewriting them onto Glide's real names. l_2.a(context) becomes Glide.with, the URL-taking a becomes load, and the ImageView-taking a becomes into. The b call with a target also becomes into with a SimpleTarget<GlideDrawable>. The callback signature becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I considered putting a small image-loading helper in front of all this. But that would add a layer and a new API to learn, and the goal here is that the calls read plainly at their sites. A straight one-to-one mapping also keeps the behaviour identical, which matters more than tidiness in a change touching many screens. So the bodies of the callbacks stay as they are: the null check before ll_bottom.setBackground, the colour handling and the index logic are untouched.

The trap is the overloaded a. I have to decide each occurrence by what it receives, not by its position in the chain. In this file that's simple: only URL/resource loads, view targets, and one custom drawable target. The other screens using the same chains need the wider mapping. i() there means asBitmap, and e(colour) is placeholder, so the comment mentioning e(...) has to be updated too. A j_2<File> target passed to a means downloadOnly rather than into, and that covers both the Kotlin callbacks with c_2<in File> and l_2.c(context) in the image viewer. Every file that imports d.b.a.l_2, b_2, j_2 or c_2 needs the same treatment and new imports. Some of those files still need a look to make sure nothing is missed, because leaving one old call would keep the unclear names around.

For verification, the build must compile with no references to the old names left. On the main screen I'd check that the bar background image still appears over the parsed colour. I'd check that icons load for both the server-icon and local-icon branches, and that switching tabs swaps the selected and unselected icons and text colours correctly. Elsewhere the checks are: the QR card avatar, QR image and blurred background with placeholder colour; certificate saving and sharing, which depend on getting a File back; and the zoomable viewer opening a downloaded file.